The refresh-handling code in the class, news, information and homework list fragments calls SmartRefreshLayout through one-letter methods like c(), d(), f() and a(...), and uses single-letter listener types. Nobody can tell what these calls do. The calls should use the library's readable API so the code is maintainable.

In this fragment, finishRefresh() calls refreshLayout.c() when the state is RefreshState.Refreshing. finishLoadMore() calls d() when the state is Loading. The empty-page branch decrements pageNum and calls f(). From how they are guarded, these probably end a refresh, end a load-more, and end a load-more with no more data. I want them to read as finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

I am keeping the state guards and the pageNum decrement exactly as they are. The goal is readability with identical behaviour, so the guard conditions and ordering stay the same. The same renaming has to happen in the sibling fragments. That covers setup calls like a(footer) to setRefreshFooter, a(listener) to setOnRefreshLoadMoreListener, and c(bool)/b(bool) to setEnableRefresh/setEnableLoadMore. It also covers the imports of j and e, which become RefreshLayout and OnRefreshLoadMoreListener. I still need to check that the library version on the classpath exposes these names. A test should confirm that an empty page moves the layout into the no-more-data state and that pageNum goes back one.